The login module no longer builds against the current oauth SDK and the shared networking types. The Kotlin one-click login manager still refers to a logging class and a nullable callback type argument that no longer fit. It needs to compile again with the same login behaviour.

The Kotlin `OneClickLoginManager` imports `com.rich.oauth.util.AuthLog`, which probably no longer exists in the oauth util package. The file already imports `Logger` from that package, and the Java login manager is moving from `LogUtil` to `Logger` too. `getDetailInfo` builds an `ApiCallback<UserMessageResult?>`. The view models are dropping the `?` from some of their `ApiCallback` and `ApiResult` type arguments, so the callback type parameter is probably now non-null, and a nullable argument would stop compiling.

I could rename every `AuthLog` call in this file to `Logger`. Importing `Logger` under the alias `AuthLog` is smaller and leaves those calls unchanged. For the callback, I only change the type argument to `UserMessageResult`. `onSuccess` still takes `UserMessageResult?`, so the `response?.data?.user_info` handling and the null path into `setValue` stay as they are. The main check is that the module compiles. A test could also confirm that a null response still skips the refresh and the page close.